A Close navigation event exists, but the navigation event handler has no branch for it. When a screen emits it, nothing happens and the user stays on the screen. Close should finish the current activity so the screen actually dismisses.

The handler's navigation method dispatches on the event type through an if/else-if chain. ArrayOrderPicker shows a dialog, OpenHome starts ComposeShowcaseFlow for result, OpenOrders has its own branch, and so on. NavigationEvent.Close.INSTANCE matches none of these, so a close request probably falls through the chain without effect. The fix is one more branch, comparing with Intrinsics.areEqual against Close.INSTANCE like the other singleton events, that calls the navigator's finishActivity2().

I use finishActivity2 because the navigator offers it and it is what I want here. The name is unclear, though, so I still need to check how it differs from any other finish method the navigator has, for example whether it sets a result. The position of the branch in the chain does not matter, since the events are distinct and each check is exact apart from the instanceof test for ArrayOrderPicker. Nothing else has to change. A test should send Close and verify that finishActivity2 is called once and that no flow is started.